Bitmap updates (TS_BITMAP_DATA) do not all reach drawPixels as opaque ARGB. Only one decoding path converts its output to RGB with the alpha forced to opaque. The other paths (planar 32-bit, run-length coded at other depths, uncompressed, and 8-bit through the palette) probably hand over raw or partly converted values. These can show wrong colours or transparent areas on surfaces that honour alpha. Every decoded bitmap should arrive as opaque ARGB. The misleading javadoc on getWidth, getHeight, beginUpdate and endUpdate should also describe what these methods actually mean.

In the bitmap-update drawing method, a switch on the depth decodes the data into the argb array. The loop that rewrites each entry as 0xff000000 | toRgb(argb[i], bpp) sits inside a single case, right after the decode16 calls and before its break. Any other case that breaks out of the switch goes straight to drawPixels without that pass. The default case returns and draws nothing. Because drawPixels receives ARGB, and a subclass such as PixelBufferProducer passes the array to blitRegion with flag 4, the other depths are probably drawn with missing alpha or without the toRgb conversion.

I plan to move the loop after the switch, so every case that breaks gets the same conversion and opaque alpha, while default still returns early. This assumes none of the other cases already applies toRgb itself. I need to check each one, especially the palette and 32-bit planar paths, because converting twice would corrupt the colours. I prefer one pass after the switch over copying the loop into each case, so a new depth cannot skip it. The drawing method's javadoc will say that the pixels are handed over opaque.

The javadoc of getWidth and getHeight claims they return screen dimensions. They actually return the bytes per pixel and the keyboard indicator flags, while the screen size lives in the width and height fields. I will correct that text, and reword the beginUpdate and endUpdate notifications to match how they are used. A test should decode a small bitmap at each supported depth and check that every pixel passed to drawPixels has alpha 0xff and the expected RGB value.